After a user changes their password from the 我的 (Mine) tab, the app logs them out. When they come back to 我的 without logging in again, the tab still shows them as logged in: the 登录/注册 (login/register) entry in the title bar stays hidden and the account summary looks stale. The tab should reflect the current login state whenever it becomes visible again. After a logout caused by a password change, it should offer login/register. A regression test should cover this flow, since it is easy to break silently.

In MineFragment, onResume checks the isLogin field and, when it is true, reads the token and user id from userInfo. isLogin and userInfo are probably filled in by intData(), and intData() probably runs only when the view is first built. The password change succeeds, and the application's user info bean then reports isLogin() as false. The fragment never looks at it again, so when MainActivity comes back to the foreground it still acts on the old logged-in snapshot. The title-right area, ll_title_right, which holds 登录/注册, stays INVISIBLE.

The simplest fix that fits the existing structure is to call intData() at the top of onResume, before the isLogin check. That way every resume re-reads the current login state and redraws the tab. I could try to notify the fragment from ModifyPwdActivity or listen for a logout event instead, but onResume is already the lifecycle point where the tab refreshes. Re-reading state there also covers any other path that logs the user out while the activity is in the background. I still need to check that intData() does no heavy or duplicate work that makes repeated calls costly, and that nothing it does assumes it runs only once.

The test logs in, builds MainActivity, opens the 我的 tab, and checks that ll_title_right is INVISIBLE. It then starts ModifyPwdActivity from rl_modify_pwd and submits the old and new passwords. It waits until the application's user info bean reports logged out, then pauses and resumes the controller to mimic returning to the tab. The key assertion is that ll_title_right becomes VISIBLE. This needs EditText, View, ModifyPwdActivity and ActivityController imports in the test.